Several click handlers in FileDbDemoActivity, and in similar activities elsewhere in the app, build Intent objects and call setClassName on them with an activity class name, then never start, pass or return them. The result is dead code. A reader is led to think these clicks navigate somewhere when they don't, and the handlers are longer and harder to follow than they need to be. Clean these handlers up so that each one contains only what it actually does, with the visible behavior of every button left exactly as it is now.

In FileDbDemoActivity several listeners create a local Intent, named secondIntent or thirdIntent, and point it at an activity class in the com.quameto.sport.jljaxcdzqugxtthlllqc package through setClassName. That is the last use of each one. Nothing calls startActivity with it, it isn't stored in a field, and nothing passes it elsewhere. Constructing an Intent and setting its component has no side effects, so these statements do nothing at runtime. The surrounding work is unrelated to them: the delayed visibility toggle, the Math.max and String.valueOf lines, the executor that is shut down right after execute, the animations, and the File objects. The same pattern appears in the other activities that change alongside this one.

The simplest correct fix is to delete each unused Intent declaration together with its setClassName call. The other option is to actually launch these activities, but that would change what the user sees on every click. Nothing in the handlers suggests navigation was intended; the real startActivity calls elsewhere use their own intents. So I'm removing the dead statements and not wiring them up. I need to confirm that no later line in the same scope reads secondIntent or thirdIntent, because a leftover reference would fail to compile. Once all the Intent uses in a file are gone, the android.content.Intent import might become unused. In this file that needs a check, since other handlers may still build intents they really start.

There are no edge cases in behavior, because the statements have no effects. A test can't observe a removed no-op directly. What's worth pinning down is that each affected button still does the same thing: the same animations, the same delayed visibility change, the same files touched, and no new activity launch. A quick instrumented click test that asserts no unexpected activity starts would cover that.